On a device set to a language that writes decimals with a comma, such as Canadian French, the Change price screen does not handle a price below the product's minimum correctly. Typing a low price like 8.00 and tapping Update should bring up the usual "price below minimum" alert, just as it does on an English device, but the price check breaks down instead. Rep devices are not all set to English, so the minimum-price guard has to behave the same whatever the device locale. Tests should cover this so it does not come back.

The price path relies on Utility.roundTwoDecimals, which builds a DecimalFormat("#.##") with the default locale and then feeds the formatted text back into Double.parseDouble. On an English device that round trip is harmless. Under fr-CA the formatter uses a comma as the decimal separator, so a value with a fractional part comes out like "8,5", and Double.parseDouble, which only accepts a period, throws. The Change price validation probably rounds the entered or minimum price through this helper before comparing. That would explain why the minimum check never gets to show its alert on a comma-decimal device.

The fix belongs in roundTwoDecimals itself. I will give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the intermediate string always uses a period and always parses. That keeps the documented behaviour: half-even rounding and no trailing zeros. The rounding is purely numeric and never shown to the user, so tying it to a fixed locale is correct. The other option would be to find each caller and stop parsing formatted text. That touches more code and still leaves the helper broken for anyone who calls it later. What users see, such as the "$9.75" style of the detail screen, does not go through this helper and is not what needs to change here.

In ChangePriceTest the existing test opens buy list 100100, waits for four history rows, clicks the third item, waits until the Change price button is enabled and taps it. A second test needs exactly the same path. So I will move that into a private helper, openPricedDetail, which returns the detail activity. The original test then simply starts from it and is otherwise unchanged.

The new test runs with Robolectric's @Config(qualifiers = "fr-rCA") so the default locale really is Canadian French. It types "8.00" into the price field, taps Update, and checks that the latest alert dialog's message equals the change_price_price_below_error string. That pins down that the minimum check still runs and refuses the price under a comma locale, rather than throwing or letting the price through. Entering the text with a period matches what the existing test uses, so the locale of the device is the only thing that differs.